Presenters build the "Bearer " session-token auth header inconsistently. They reach for several differently named builder starters and a helper called appendSessionToken. We want one consistent way to start and finish the header across all presenters, so the calls read the same and are easier to maintain.

Right now every presenter passes a "Bearer " builder into AuthHeaderBuilder.appendSessionToken, but the builder is created under different names depending on the file: newBuilder, startWith, startHeader, startBuilder, builderOf and newStringBuilder. In this presenter the getMedicalService and ratingService calls already use newBuilder. The only thing to change here is the finishing call. It becomes buildAuthHeader, which takes the same sessionManager and builder arguments.

I'm settling on newBuilder as the single starter and buildAuthHeader as the single finisher. I'm not keeping the redundant aliases. The other presenters (BehzistiLastPayed, OtpMain, FuelRegister, ServiceDetails, BimeMarkazi, FuelAddCarInfo, ActivateMobile) need the same edit. AuthHeaderBuilder itself also has to be updated, which probably means dropping the old names. I should grep to confirm no caller is left on them. A test should pin down that the resulting header is still "Bearer " followed by the session token. The retry(3) behaviour should stay exactly as it is.